The service that periodically uploads the user's last location refers to Google Play services and EventBus through one-letter names such as d, d.b, e(), j() and k(). It is nearly impossible to tell which interfaces it implements or what each call does. It probably also fails to build against the published libraries. I want the service written against the libraries' documented, readable API: the connection callbacks, the location listener, connecting and connection-state checks, and posting to the event bus. Its behaviour must stay exactly the same, so the location-posting flow stays easy to follow and safe to change.

Right now PostLocationService implements d.b, d.c and com.google.android.gms.location.d, and keeps its client in a field of type d. It calls e() to reconnect in onConnectionSuspended, in onStartCommand and in onConnectionFailed. It checks j() and k() to decide whether to connect or to call onConnected(null) directly. postLocation broadcasts lastLocationEvent through org.greenrobot.eventbus.c.a().c(...). These names don't match the documented API of either library, so a reader can't tell from the code what any of it does.

The mapping follows from the callbacks the class already overrides. Since it overrides onConnectionSuspended and onConnected, d.b has to be GoogleApiClient.ConnectionCallbacks. Since it overrides onConnectionFailed(ConnectionResult), d.c is GoogleApiClient.OnConnectionFailedListener. The location interface is LocationListener, and d is GoogleApiClient itself. From how they are used, e() is connect(), j() is isConnected() and k() is isConnecting(). The event-bus call is EventBus.getDefault().post(...). I could add a thin wrapper around the client to hide these names, but that only adds a layer. Using the real API directly is clearer and matches the way the rest of the project is being moved, such as MapHelper's switch to FusedLocationApi.getLastLocation and isConnected.

I keep this strictly to renaming, so every branch stays as it is. onStartCommand still builds and connects a client when none exists, connects when it isn't connected, and otherwise calls onConnected(null). The redundant else-if on isConnected() stays. onConnectionFailed still reconnects only when the client is neither connecting nor connected. postLocation still posts the event before the isOnTravel check, as its comment says. Other callers need a look too. LocationUtils.buildClient must return GoogleApiClient for the field assignment to compile, and registerListeners and other users of the old types have to agree with the new signatures.

The build compiling against the published Play services and EventBus artifacts is the first check. Beyond that, a test should pin down two things. First, onStartCommand connects a client that isn't connected and calls onConnected when it already is. Second, postLocation delivers lastLocationEvent to a subscriber on the default EventBus even when the app is not on travel and no POST follows.